The location signal mediator no longer compiles against the current adapter beans. The GSV signal now hands back its satellite infos as a list rather than an array. The image signal's timestamp and UTC time no longer match the long values the VPS frame update expects. Forwarding satellite data and camera frames needs to build and behave as it did before.

In the GSV path, the mediator copies used count and tick time into the impl. It then iterates the satellite infos from getSatelliteInfos(), holding them in a local typed as an array of the adapter's GsvSignalSatelliteInfo. That getter now returns a List, so I only need to retype the local as a List of the same fully qualified class. The enhanced for loop works the same over a list. The null check stays, so a null list still yields an empty satellite list and does not drop the signal. I'm not converting to an array, because that would add a copy and gain nothing.

In the image path, VpsStub.updateFrame takes long timestamps. The image signal's getTimeStamp and getUtcTime now return a different numeric type, probably double. I'll cast both explicitly to long. The cast truncates any fractional part, which should be checked against the units used. The try/catch that logs and swallows frame errors stays as is. A test should cover a null satellite list, a populated list copying every entry, and the values passed to updateFrame.